The screen listing users viewing a post keeps listening to the chat presence node, so the list can keep reacting to later changes. If the read fails, the loading spinner spins forever and the user gets no feedback. The list should load once, and a failure should end the loading state and tell the user.

Right now `presenceListener` is attached to `chatRef` with `addValueEventListener`, so it stays subscribed and fires on every change under that node for as long as it is attached. For a screen that just shows who is viewing a post, one snapshot is enough. Switching to `addListenerForSingleValueEvent` gives a single read and then drops the listener by itself. That also probably removes the need to pair the listener with a removal in a lifecycle callback, but I still need to check whether anything elsewhere in the activity removes `presenceListener` and whether that call is now pointless.

`onCancelled` is empty today, so a permission or network error leaves `loader` visible with nothing else on screen. In that callback I'll set `loader` to `View.GONE` and show a short `Toast` saying "Could not load viewers". That needs the `Toast` import. A test should check that a cancelled read hides the loader and shows the message, and that the listener fires only once even if the data changes afterwards.